The shared composables and helpers class is called c_2, and its members are single letters such as v, t, K and h. Call sites say nothing about what they invoke. A maintainer wants the class and its members to have descriptive names so that readers can follow the code. Behavior must stay exactly the same.

SectionContent is a restart body. It reads the composer, computes changed flags from updateChangedFlags(49), and calls c_2.v with the captured title, subtitle, enabled, options, selected and the four callbacks. Neither c_2 nor v tells the reader that this re-invokes a saved-list composable, and the doc comment repeats the opaque name. The fix is a pure rename: the class becomes CommonComposables and v becomes SavedList. The argument order, the flags constant and the return of Unit.INSTANCE stay as they are. I am renaming rather than adding wrapper functions, because wrappers would keep the cryptic names alive and double the surface.

The rename has to reach every caller of the class at once. t becomes SavedRowCard, K becomes writeFloatState, h becomes BiliSearchPage, i0 becomes parseHtml, m becomes packInts, and so on, along with the imports. Some members, like p, keep their names for now. Any reflective or string-based lookup of the old names probably needs a look. The main check is that the project compiles and that recomposition behaves as before.